Toast calls across the app pass bare 0 or 1 as the duration to ToastUtil.showToast, for example the "成功提交申请" message in MyHusSellingListFragment. Readers have to guess what 0 and 1 mean. Each call should name the intended short or long duration explicitly, with no change in behaviour.

In MyHusSellingListFragment, after an install request succeeds, the code marks the item at preferInstallPosition as applying, refreshes that row, and then calls ToastUtil.showToast with the literal 1. The same habit appears throughout the app: 0 for short and 1 for long. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I'll replace 1 with Toast.LENGTH_LONG here and add the android.widget.Toast import. That keeps the duration exactly the same, so users see nothing different.

I'm passing the framework constants rather than adding new constants to ToastUtil, because the numbers already match the platform's and the constants need no new API. ToastUtil still needs a look to confirm it hands the value straight to Toast. The same swap goes into every other caller: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is no logic to test. A compile and a quick look that the success toast still stays up for the long duration is enough.